The shell mapping tests carry opaque tracking codes in their names and docs. The class Javadoc opens with "D6, L12-L15, L17:". One method comment begins "With L15:". The test methods are named d6…, l12…, l13…, l14… and l17…. These codes mean nothing to someone reading the file or a test report, and they tie the tests to a numbering scheme that is not explained anywhere near them. I want the test names and comments to describe only the behaviour under test, so that a failure report reads clearly on its own. The same cleanup is wanted across the other test classes that use prefixes like s1…s7.

Today the class Javadoc of MappingShellTest starts with a list of codes, "D6, L12-L15, L17:", before it explains that configshell.py runs a script from map_scripts, or a few lines, against map_template. The first test's comment opens with "With L15:". Every test method name starts with one of these codes: d6ConfigMappingPublishesTheServicesAndIsWrittenToTheDomain, l12ServerGroupsOfflineAndOnlineAndStartupGroups, l12RenamedServerKeepsItsServerGroups, l13NodeManagerAndJmsSettings, l14HighAvailabilitySetAndGet, l17RecordsTheCommandsRunWhileRecording and l17ServiceTableCommandsAndShellUtilities. The rest of each name already says what the test checks. The prefix adds only a label whose meaning is unclear from the code itself.

The fix is to drop the codes and keep the descriptive parts. Each method loses its leading letter-and-number token, and the next word is lowercased to keep camelCase, so l13NodeManagerAndJmsSettings becomes nodeManagerAndJmsSettings. The class Javadoc starts with "The shell module (configshell.py) runs a script of…" and the rest of that sentence stays as it is. The first test's comment starts with "The script sets, reads and deletes…". I thought about mapping the codes into @DisplayName or @Tag annotations so the cross-reference survives. The complaint, though, is that the codes are noise, and keeping them in annotations would carry the same unexplained scheme forward. Plain names are the simpler result.

The edge case to check is collisions. Two methods share the l12 prefix and two share l17. Once the prefixes go, their names are serverGroupsOfflineAndOnlineAndStartupGroups and renamedServerKeepsItsServerGroups, then recordsTheCommandsRunWhileRecording and serviceTableCommandsAndShellUtilities. All of these are distinct, so nothing clashes within the class. Methods are looked up by JUnit through @Test, not by name, so the renames do not change which tests run. The only thing I would still check is whether any build setup, test filter or document selects tests by the old names or by the d6/l12-style patterns. That probably does not exist, but it needs a look before I finish.

The same convention appears in other test classes. IDCSIntegratorProviderTest has s1PasswordLogin through s7RemoteUserAndTenantOfRequest, and they get the same treatment: passwordLogin, identityAssertion, groupsAndAppRoles, clientAccessTokenCachedAndRenewed, metadataAndKeyCacheAdminOperations, liveConfigurationChange and remoteUserAndTenantOfRequest. Other files in the project likely follow this pattern too. I will search for the prefix pattern in method names and in Javadoc openings rather than fix only the ones I happen to notice. Helpers such as onTemplate, ShellScript.run, SCRIPTS and TEMPLATE stay as they are, because nothing in them refers to the codes.

No new test is needed, since no behaviour changes. The existing assertions, such as the check for the exact "front-end host: http://fe.example.com:8080 …" output, keep pinning down what they pinned before. What I will verify is that the full suite still finds and runs the same number of tests in MappingShellTest and in the other renamed classes. The reports should show only the new descriptive names, with no leftover prefixed method.